The binding classes in app.binding implement an interface with an unclear name, Y.a_2. Their root accessor is a(), and they look up views through Y.b_2.a. Callers and readers cannot tell these are standard view bindings, and generic code cannot reach the root through the usual getRoot(). ActionPanelBinding2 and its sibling bindings should use the standard AndroidX view-binding contract and helpers.

Right now ActionPanelBinding2 implements Y.a_2 and exposes its ConstraintLayout through an overridden a(). In bind, inside the missingId block, it resolves the action button and then the content layout by id with Y.b_2.a(rootView, id). If either comes back null, it breaks out with id naming the missing view. That control flow is fine. The problem is the opaque interface and helper. So I'll make the class implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot(), and call ViewBindings.findChildViewById for both lookups. The ids, the lookup order and the null checks stay the same. This class assigns the results without a cast, so I'm relying on findChildViewById's generic return type, which probably compiles the same way.

The same conversion has to go through PaymentResultBinding, ProfileFormBinding, CardItemBinding5 and the other bindings at once. Any caller still using a() needs a look, because a() no longer exists after the rename. A test should inflate the layout and check that getRoot() returns the root. It should also check that a missing action button or content layout still makes bind fail with that view's id.